The account menu screen no longer compiles against the updated Luna SDK and the reworked tracking and preference APIs. Feature settings, feature flags, screen info and stored preferences are now exposed as properties. The login check is expressed as a signed-in state. Page loading, link items and the click/error event payloads use new names. The account menu should behave as before on the new APIs: auth flow, logout, link navigation, deeplink handling, login visibility and analytics. This matters because the app cannot build or ship until this screen is migrated with the sibling menus.

Today AccountMenuViewModel reaches into the SDK through getter calls: getFeatureSettings().getContentStore(), getFeatureFlags().logout, getLoginState().isVerified() and isLoggedIn(), and observeLoginState(). It reads the account id with getScreenInfo().getAccountId() and clears the token with setUserToken(""). Unmatched paths go to featureConfig.loadPage with a PageLoadRequest built from path, itemClick and routeType. None of these match the current SDK and app model surface. The about menu has already been moved to openPage with targetPage, pageLoadRequestContext and pageLoadedHookType, and I want this screen to follow the same shape.

Most of the fix is mechanical renaming, but a few spots carry meaning. The two separate checks, isVerified and isLoggedIn, both become isSignedIn. That matters in the login-state observer, where a pending logout event is cleared only when a previous state exists, the new state is signed in, and it differs from the old one. It also matters in consumeDeeplinkFlag and updateLoginVisibility. For the stream I subscribe to, LoginFeature exposes getAdobeSubjectToken(), which returns an Observable<LoginState> backed by observeUserLoginStateUseCase. That is the login-state stream the old observeLoginState gave me, despite its name. I could try the new loginState property that bundles entitlements, but it is a one-shot value, not a stream, and this screen cares only about signed-in status, so the observable is the right fit. The logout call stays a Completable from featureFlags.logout(context). The token is still cleared only in the success branch, now through the userToken property.

The account id now comes from a plain accountId field on the screen info model. That field defaults to an empty string, so the getter never returns null, but it may return "" if nothing has set it yet. Content features come from featureSettings.contentStore. The auth flow helper's parameters are now item and callbackHandler. I pass null for the item, as the deeplink handler was null before, and the interaction helper as the callback handler.

In the link click handler, NamedContentItem now exposes pageAlias instead of alias. The when over LinkItem also needs an else branch. There are probably other link item kinds, such as DisplayLinkItem, that the screen should simply ignore, and without the branch the when is either not exhaustive or fails to compile. Those items do nothing on click, which matches what happened before for unhandled kinds.

The tracking payloads change shape. For the link-provider click, elementType becomes element, componentName becomes locationContainer, navigationDestination becomes targetScreen, and isNavigated becomes isNavigating. The new ClickEventPayload has no navigationOrigin, so the LOGIN source is no longer sent from this call; I should check whether analytics expects it somewhere else. The restart click only renames element. For the error payload I map errorSource to typePrefix, errorPostfix to typePostfix, errorCode to code, errorName to name, view to display, errorMessage to message and errorCTA to errorActions. actionType and the values themselves stay the same. Other callers of these payload types, and the preferences and ClickInteractionHelper call sites, need the same treatment across the project.

Tests should cover several cases. The first emission after subscribing must not clear a pending logout event. A later switch to a different signed-in state must clear it. consumeDeeplinkFlag should return true and reset DeeplinkState only when the flag is set and the user is signed in. updateLoginVisibility should hide both controls once a failure is published. An unmatched path should call openPage with RouteType.URL and ItemClick.EmptyAction. Logout should clear the token only on success, and the click and error payloads should carry the mapped fields.